In the Play Integrity failure handler, the local array of error codes that trigger a retry is named `retries`. That reads like a count and sits right beside `retriesLeft`, which makes the retry condition easy to misread. Rename it so its meaning is clear, with no change in behaviour.

In the failure listener of `PlayIntegrityHelper`, an int array holds the error codes that get retried: `TOO_MANY_REQUESTS`, `GOOGLE_SERVER_UNAVAILABLE` and `INTERNAL_ERROR`. It is named `retries`. The condition then checks `retries.contains(playIntegrity.first) && retriesLeft >= 0`. Two names that both look like retry counts sit side by side, and a reader can mistake the array for a counter. The comment above it already calls it a set of error codes, so I'll name it `retryableErrorCodes` to match.

This is only a local rename. The array contents, the `>= 0` bound on `retriesLeft` and the backoff logging stay exactly as they are. The variable is declared inside the lambda, so nothing outside that block refers to it and no other place needs updating. Existing retry tests should pass unchanged. If anything is pinned down, it is that retryable codes still retry while `retriesLeft` is zero, and that non-retryable codes do not.